The Bluetooth module factory keeps whatever Context it first receives for the life of the process. When that context is an Activity, the Activity stays reachable after it is destroyed. The factory should hold only an application-lifetime context, however callers pass one in.

CMBTFactory caches a static factoryImp, and the scanner along with it. Both are built lazily from the Context passed to whichever call runs first. That is either the scanner getter or retrieveModuleWithSerial. The comment says later contexts are ignored. So if a screen passes itself as the context, CMBTFactoryImp probably holds that Activity in a static chain for the rest of the process. That leaks the Activity and its view tree. The fix is to pass context.getApplicationContext() at both places where factoryImp is created. Callers can keep passing any Context, and the static state only ever sees the application.

I could change CMBTFactoryImp's constructor to make the conversion itself. But I'd still need to look at whether anything else builds it. Whether it needs anything Activity-specific, such as UI or permission requests, also still needs a look. A null context now throws where factoryImp is created. A test should check that after calling either entry point with an Activity-like context, the held context is the application context.